The profile editing screen relies on helpers and listener types with short names such as ekt, eku, emm, p and v. Nobody can tell from those names what they do, and they don't match the names used in the libraries the app builds on. That makes the screen hard to read, review or search, and it is out of step with the other screens being tidied the same way. Please have this screen refer to those collaborators by their real library names. The screen must behave exactly as it does now: the same preferences are read, the same spinner preselection happens, and the same date picker setup runs.

Today the profile editor pulls in five collaborators whose names tell a reader nothing. The view model comes from v.of(this, factory).get(...). Saved values are read with ekt.getInstance().getString or getInt, using the keys "gender", "occupation", "state", "birthday", "birthdayYear", "birthdayMonth" and "birthdayDay". Emptiness is checked with eku.isEmpty. The date picker event is observed through an anonymous p with onChanged(Object). Each of the three NiceSpinner widgets gets an anonymous emm whose onItemSelected receives the parent, view, position and id. Why these short names exist at all is unclear, but what they do is easy to read from their call sites.

From those call shapes I can match each one to a library type the project already depends on. v.of(owner, factory).get(Class) is ViewModelProviders. ekt, a singleton with typed string and int getters over keys, is SPUtils from mvvmhabit. eku.isEmpty is StringUtils. p, the raw single-method callback passed to LiveData.observe, is the arch lifecycle Observer. emm, the callback handed to setOnSpinnerItemSelectedListener, is OnSpinnerItemSelectedListener from the angmarch spinner library. The other screens being cleaned up in the same pass follow the same pattern: ShippingAddressActivity, CollectionFragment and HomeFragment. There, v and ViewModelLocator become ViewModelProviders, SpUtils and PreferenceStore become SPUtils, eku and StringHelper become StringUtils, and LiveDataObserver becomes Observer. So my mapping here lines up with theirs.

I only change imports and type references. I won't wrap these helpers in new app-level facades, and I won't rework the screen. The aim is readability and consistency with the libraries the code already calls, not new behaviour. Adding another layer would only bring back the problem of names a reader has to look up. For the same reason I leave the method bodies alone. The observer stays a raw Observer with onChanged(@Nullable Object). The anonymous listener classes keep their exact signatures, so the overrides still match.

Some things must stay exactly as they are, and I'll check them as I go. The birthday block still runs only when the "birthday" string is non-empty. It still passes month-1 to dataPickerLayout.init, and it still builds the picker only once while dataPickerLayout is null. initSpinner still skips an empty saved value and preselects only when indexOf is at least 0 and below list.size(). countrySpinner still carries occupations and stateSpinner still carries states. The first parameter of initSpinner is still named gender even though it holds any of the three values. These are naming oddities, and renaming them is outside this change. The spinner listeners still write straight into the view model through updateGender, updateOccupation and the state update.

I also need to make sure no use of the old names is left anywhere in the file. That includes anything past the parts I touch directly, such as the DataPickCallback method or the rest of the state listener. A missed reference would mean the file fails to build, or silently keeps a dependency on the old type. I still need to check whether the short-named types are referenced from other, unlisted files. That decides whether they can go away later, but removing them is not part of this task.

Since nothing should behave differently, the main check is that the project builds with these imports. After that, a test or a manual pass should confirm the following. Opening the editor with saved gender, occupation and state preselects the matching entries. An unknown saved value leaves the spinner at its default. A stored birthday of month 12 opens the picker at init month 11. Choosing a spinner item updates the view model's profile without sending anything.